The first-run copy of bundled files out of the packaged zip resource is not reliable. The version marker under "saves/" is created before any file is copied, so if extraction fails or the app is killed partway through, the next launch sees the marker and never retries. This leaves an incomplete install for good. The marker should mean that every entry was copied, and a failed copy should run again on the next launch. Streams should not leak when an error occurs.

Right now copyFiles builds the marker path "saves/dont-delete-<version>.bin" and returns early if it exists. Otherwise it calls mkdirs on the marker path itself, which makes a directory named after the marker, and then createNewFile. All of this runs before any zip entry is read. Any exception after that is only printed, and the marker stays in place, so the copy is skipped for good. The streams also leak on failure. If a read or write throws, neither the per-entry BufferedOutputStream nor the ZipInputStream gets closed.

My plan is to create only the parent directory up front and to create the marker as the last step, after the loop finishes and the zip stream closes cleanly. An exception then leaves no marker, and the next launch starts over. I'm keeping the simple file-exists check rather than writing a manifest or checksums, because a full re-extract is cheap enough. I'll move the ZipInputStream declaration outside the try block so a finally can close it no matter what, and I'll wrap each entry's write loop in try/finally so dest always closes. Closing the zip stream twice on success is harmless. One edge case remains: a device that already has the bad marker directory from the old code will still return early, which probably needs a look.

A test should throw partway through extraction and check two things: no marker exists, and a second call extracts everything and then creates the marker.